Program definitions can name command types that the build does not recognise: an Ant build, an IBM Installation Manager program, and IBM i commands or programs. A program of one of these types cannot be turned into a command line today. Ant programs also need a way to list which targets to run, Installation Manager programs need to say whether they install as administrator, and IBM i commands need to name the save file they restore from. The build should accept all of these and carry the settings through to install time, so the installer can run these program types correctly.

Today the handler maps each command type from the program definition to a command-line class through `commandMap`: "rpm", "tar", "iss" and the other existing types. There is nothing for "ant", "ibminstallationmanager", "ibmicommand" or "ibmiprogram", so these types go unresolved. The attribute map holds things like "executeReboot", "type" and "includeAnt", but nothing for an administrator install or a save file. `getElementStartMethodMap` returns an empty map, and nothing routes element text at all, so a nested target element has nowhere to go.

I'll add the four type names to `commandMap`. "ant" goes to `AntCommandLine` and "ibminstallationmanager" to `IimCommandLine`. Both IBM i spellings go to one class, `IbmICommandCommandLine`, because a command and a program on IBM i are run the same way from this side. The two new attributes go through `attributeMethodMap` to setters that write properties named like the stage properties I already produce: "install_" + `getStage()` + "_admin_install", and the same with "_save_file". The model side reads these back through `rolePrefix` with `isAdminInstall` and `getSaveFileName`. An absent save file reads back as "", and an absent admin flag reads back as false.

Ant targets are element data, not attributes, so I need an element-data map that routes "target" to `addAntTarget`. The model reads them back with `getResourceStringArray(rolePrefix + "ant_target")`. That suggests indexed keys, so I write "install_<stage>_ant_target" followed by a counter. I only write a target when its "isChecked" attribute is true, and I bump the counter only when I write. That keeps the written indexes contiguous from 0, which I expect an array reader needs; a gap would probably cut the list short. I hold the counter in an instance field, `antTargetCount`, and it starts at zero.

Edge cases. The counter is per handler instance. If a handler instance is reused for more than one program, or for more than one stage, the indexes carry over and the numbering will not start at 0 again. I need to check how handlers are created per program, and reset the counter if they are shared. When no target is checked, nothing is written, and the model comment says an empty list means the default target. I also need to confirm that `getAttributeValue("target", "isChecked")` returns the attribute of the current target element while its data is being handled.

Tests should pin down several things. Each new type string must resolve to its class, and the two IBM i spellings must resolve to the same class. Checked targets must be written with contiguous indexes in document order, and unchecked ones must be skipped without leaving a gap. The admin-install and save-file values must be written under the stage-prefixed names, so that `isAdminInstall`, `hasSaveFile` and `getAntTargetList` on the model return what the definition said.